The IM callback code imports and uses `okhttp3.jsm`, which is an unclear name for the request object OkHttp passes to callbacks. It should use OkHttp's standard `Call` type throughout. That keeps the code readable and consistent with the library's public API.

Right now `ImRequestCallback.onSuccess` is declared as taking a `jsm` parameter from `okhttp3`. Every anonymous subclass follows that signature. In this dialog there are two of them: the `x7WelfareLimit` callback and the nested `receiveIMCouponData` callback. `HttpCallback` implementations such as the ones in `LiveUtils` and `X7NoticeListFragment` use the same type. The name `jsm` is unclear and says nothing about what the argument is. OkHttp's request handle is `okhttp3.Call`, so I'm switching to that.

This is a type rename, not a behaviour change. The abstract method in `ImRequestCallback`, the `HttpCallback` methods, and every override and import have to move together, or overrides stop matching and compilation breaks. The callers that fully qualify `okhttp3.jsm` inline need the same fix. The remaining places that produce or pass this object probably still need a check so nothing references the old type. Response handling, including errorno checks and JSONException logging, stays exactly the same. The main thing a test needs to pin down is that the project compiles with every override still matching.